The PFX ad request always goes to the fixed production host over https. That means its ad call cannot be aimed at a local mock server in tests. The other ad SDKs in the app can already be redirected by a system property. PFX needs the same, while the default production behaviour stays unchanged.

Today PFXAdRequest hard-codes PFX_AD_REQUEST_SCHEME_PRD as "https" and PFX_AD_REQUEST_DOMAIN_PRD as the production CDN domain. The production URL therefore always points at the real CDN. The other ad paths now read "dac.adTagUrl" and "oemad.server", so I want PFX to follow the same pattern. I'll read "pfx.scheme" and "pfx.host" through System.getProperty, falling back to today's values. The host must be able to carry a port (host[:port]) so a MockWebServer on 127.0.0.1 fits. The scheme needs its own property because a local server speaks plain http. I leave the staging fields and the "tags/%s/pfx.html" path alone.

These are static fields, so the properties are read once, when the class first loads. VideoPlayerController reads its property on every call instead. Here a test must set the properties before PFXAdRequest is touched, and resetting them afterwards won't affect a class that is already loaded. I still need to check that the code building the URL treats the domain as an authority, so a ":port" survives. A test should set both properties to point at a MockWebServer. It should then check that the request arrives with the expected path, and that the URL is unchanged when the properties are unset.